When the S3 storage is configured with a named endpoint such as localhost, instead of an IP address, its presigned GET and PUT URLs should keep the bucket in the path, not in the hostname. They should also actually work against that endpoint. Otherwise links handed to clients fail against S3-compatible servers reached by hostname.

Only a test is added here. The existing tests build the storage against the test S3 server at 127.0.0.1. With an IP address, the SDK probably falls back to path-style addressing anyway, so a named host has not been covered. With a hostname, the client could switch to virtual-hosted style and presign something like bucket-s3.localhost. That host would not resolve against the local server. I am not changing AmazonS3FileStorage in this file. Whether it already forces path-style access still needs a look, and this test will show it either way.

The test swaps 127.0.0.1 for localhost in TestServers.s3() and connects to bucket-s3. It uploads a uniquely named object and presigns a GET with a 600-second expiry. It asserts the URL starts with the endpoint, then /bucket-s3/, then the object name. It fetches that URL over HTTP and expects the body "hello". It also asserts that the presigned PUT URL has the same path-style prefix. Then it closes the storage.